CustomerPullCallback still reads the holder's old `owner` field and writes the adapter's old `dataList` field, and those fields are being renamed to `target` and `messages`. The callback has to follow the new names so the customer message screen keeps compiling and its refresh and error handling keep working.

Today the callback reaches the activity by casting `holder.owner` to CustomerMessageActivity. It does this in onError2 and again in the success path that fires when `count == pendingList.size()`. On success it also assigns `pendingList` to `adapter.dataList` before calling notifyDataSetChanged. The holder's field is becoming `target` and the adapter's list field is becoming `messages`, so these references break. I am only renaming the accesses. The behaviour stays the same: errors still stop the refresh spinner and show failedView, and a full batch still hides failedView and swaps the adapter's list.

The comments already point out quirks. A failed pull never advances the counter, and an empty pendingList never triggers the refresh. I am leaving both as they are, since this work is about names, not logic. Other users of `owner` and `dataList` probably need the same update, and I need to search the project for them. A test should check that a completed batch ends up in `adapter.messages` and that onError2 shows failedView through `holder.target`.